The end-to-end flow tests copy the same small helpers into each class. Each one drains the main looper by hand, reads shared preferences its own way, reaches the login screen through a private path, and digs into the decor view to read a widget's text. MineTest carries its own popup and picker plumbing too. Keeping these in sync is tedious, and each new flow test would copy them again. I want these routines defined once in the common test base, where every flow test can use them. Test behaviour and assertions must stay the same.

Right now LoginFlowTest has its own toLogin(). It starts the app through startApp(), accepts the agreement with agreeToService(), and steps to LoginActivity with next(). That is exactly the first half of AppTestBase.loginToMain. It also has a private pref(key) wrapping SpUtils.getString(GlobalApplication.getContext(), key, ""), and SplashFlowTest has the same method word for word. Both classes call shadowOf(Looper.getMainLooper()).idle() inline every time they need pending main-thread work to run. MineTest already wrapped that in a private idle(), plus text(Activity, id), popup() and a picker walker. The base class itself writes the looper call out in teardown, waitFor, startApp and agreeToService.

This is plain duplication, not a bug. Each test class grew the helpers it needed, and the shared pieces never got pulled up. The fix is to move them into AppTestBase and delete the local copies. The base gets a protected static idle(), and every inline looper call, the base's own included, goes through it. toLogin() moves up as a protected method, and loginToMain calls it in place of repeating the flash, agreement and next steps. pref probably also moves to the base; that is why the base now imports SpUtils, and both LoginFlowTest and SplashFlowTest still call pref("personalUuid") and pref("isShowServiceAgreement"). The test classes drop their now-unused imports of Looper, SpUtils, GlobalApplication and FlashActivity.

For reading text, the calls written as text(login.getWindow().getDecorView(), R.id.login_phone) become text(login, R.id.login_phone). That needs an Activity overload next to the existing View-based text in the base. This is MineTest's private version, promoted. I keep the View overload because the Activity overload, like MineTest's version, reads through it on the decor view. In the same spirit, MineTest's popup() and the NumberPicker/DatePicker collection in pick() move into the base, which explains the new PopupWindow, NumberPicker and DatePicker imports there. pick() then keeps only its row click and delegates the column setting and submit. I need to check that the base's version still skips invisible views, and that for a DatePicker it takes the first three values as year, month and day, as the old code did.

I could have pulled these into a separate static utility class instead of the base. But every flow test already extends AppTestBase, and toLogin depends on instance-level launch and next bookkeeping, so the base is the natural home. Keeping idle() static lets static helpers such as MineTest's static pick call it without an instance.

Edge cases: idle() has to behave exactly like the inline call. The countdown test advances an RxJava TestScheduler and then idles before reading the button. If idle did anything extra, such as advancing the clock, the "(30秒)" reading could change. toastOf's comment about letting ButterKnife accept the next click depends on the same idle-then-click order, so that order stays as it is. Name clashes also need checking. Subclasses that still declare a private static text(Dialog) or similar must not conflict with the base's protected overloads. Overloading on Dialog versus Activity versus View is fine. A same-signature private static text(Activity, int) left in a subclass would not compile, since it would hide the base's protected version with weaker access, so MineTest's copy must go.

No new test is needed, because this is a pure restructure. What pins it down is the existing suite: the splash, login, registration, forgot-password and mine flows must all pass with identical assertions. Passing them shows the shared idle, pref, text and toLogin behave the same as the copies they replace.